In UndoManager, popUndoAction and popRedoAction each declare the local action variable as null and only assign it a few lines later, after awaitWriter. This split declaration is needless noise in code people read often. Tidy it into a single declaration, keeping behaviour exactly as it is.

Both popUndoAction and popRedoAction start with `UndoableAction ua = null`, then a comment, then awaitWriter(), and only then `ua = undoStack.peek()` (or `redoStack.peek()`). Nothing reads ua before that assignment, so the null start does nothing and makes it look as if ua might stay null further down. I'll declare ua right where peek() sets it, after awaitWriter(). The order of calls does not change: we still wait for the writer before peeking, and an empty stack still throws before any state changes, as the comments say. I'm leaving the comments and the rest of each method alone.

I could also merge the two nearly identical methods into one helper, but that is a bigger refactor than this tidy-up needs. It fits the nearby cleanup of redundant locals in the FASTA record classes. Since behaviour does not change, no new test is needed. The existing undo/redo round-trip tests and the empty-stack exception case should still pass.